Several teacher and student task screens talk to the server without saying which activity task they belong to. When a teacher presses 发起签到 for a task and enters a code, the code never reaches that task, so a student opening the task's attendance page is not asked for it. Teacher scoring neither loads nor saves scores against the task being scored, so reopening the list does not show the scores just given. The exam student paper list also drops the course identifiers it is handed. Each of these requests should carry the task or course it concerns.

Today `requestOperation(syllabusId, signType)` calls `api.setSignType` with a `syllabusID`. Two callers share it. `SignTypeActivity` wants exactly that: it sets a syllabus's sign type. But the task sign start, which goes from YRSignTypeActivity through LoginPresenter, also calls `requestOperation`, passing the teacher's code as the first argument. So the code goes out as a `syllabusID`, and `startSignStatus` is never called. I don't want two meanings behind one name. I'll move the syllabus behaviour to a new `setSignType` method and repoint `SignTypeActivity` at it. `requestOperation(signPwd, signType)` then becomes the task sign start: it calls `api.startSignStatus` with the code, the type, and `actID`/`actTaskID` from `ModelApplication.lastCourse` and `lastSection`, which the hub sets when it leaves a task. Keeping that name for the task path leaves the LoginPresenter route as it is, and only one caller has to move.

The same missing context breaks three other requests. `getPointList` and `submitPoint` send bare `params()` or just `userIDs`. `fetchLeaveDetail` sends nothing at all, and that is the call the student's KaoQin page uses to learn the task's sign code. I'll add `actID` and `actTaskID` to all three. The two scoring calls also get `scoreRole`, so the server can store and return this teacher's scores for this task. Reading the statics inside the service matches how the callers already rely on `ModelApplication` fields. Threading them through every presenter would touch many signatures for no gain.

`getExamStuList` receives `baseUrl` and `courseUrl` and ignores them. ExamPresenterImpl passes the course's `cwID` and `cwareID` in those slots, so I'll send them under those keys; the parameter names are misleading. One open point: if `lastCourse` or `lastSection` is still null because the hub was never visited, what `params` does with null values needs a look.

Tests should pin down the whole flow. The teacher clicks `tv_start_sign`, enters 5678 on YRSignTypeActivity, and that reaches `startSignStatus`. Then a student on KaoQinActivity for the same task gets `signPwd` 5678 when starting to sign. For scoring, reopening PingFenList2Activity after a submit should list both students, with the first showing 90.